The icon drawing library's type names are generic. `Color` shadows Android's own `android.graphics.Color` in any file that touches both. `VectorPath` suggests a general vector API when it is really a filled shape path. The paint interfaces are split under different names too. The library's types should get clearer, non-clashing names, and every menu icon should be updated to use them without any change to how it draws.

Today `InvestmentsMenuIcon` builds one path with `new VectorPath()`, traces the upper trend line, arrow and the other outlines through MoveTo, AddCurveToPoint, AddLineTo and ClosePath, and fills it with an opaque white `Color.FromRGBA(1f, 1f, 1f, 1f)`. It then hands `new VectorPath[]{threePointStar}` to `setPaths`. The only problem here is naming: `Color` collides with Android's class, and `VectorPath` is vaguer than what the class does. So I'm renaming at the library level to `RgbaColor` and `ShapePath`, and folding the paint-taking interfaces into `PaintConsumer`. I'm not adding aliases or fully qualifying names per file, because an alias would keep the clash alive.

For this file, that means swapping the imports, the local types, the array type passed to `setPaths`, and the comment that mentions the color class. Coordinates, fill values and method calls stay exactly as they are. `MenuIcon`, its `paths` field and `setPaths` signature, and every other icon, including the Logout, Help, Overview, Cards and avatar ones, must switch over together or the build breaks. I'll also grep for any remaining `VectorPath`, `Color`, `Paintable` or `Tintable` imports from the library. A rendering snapshot test per icon should show the pixels are identical before and after.